The merchant detail beans inside InsertMerDetailInfo (MerInfoBean, the service quota and rate list beans, and the photo and prayer requirement item beans) cannot be serialized. Today they can't be put into an Intent or Bundle extra to pass between screens. They should be serializable so merchant detail data can be handed from one activity or fragment to another intact.

The nested static classes in InsertMerDetailInfo are plain POJOs with only String fields and getters/setters, and none of them implements Serializable. So putExtra with a Serializable, or putSerializable on a Bundle, won't accept them or the lists holding them. The fix is to have each nested bean implement java.io.Serializable. Parcelable is the other route, but it needs hand-written creators and write methods for every class. Since the fields are all Strings, marker-interface serialization works with no further code. I also want to make MerchantSearchEchoBean in MerchantParamsInfo serializable for the same hand-off.

I'm leaving the outer InsertMerDetailInfo and its intermediate data class alone for now. If callers ever pass those whole objects to putExtra or putSerializable, the call would not compile. Whatever list type Gson fills in probably serializes fine, but I should check. Leaving out serialVersionUID is acceptable because these objects are only held in memory across screens. A test should round-trip each bean through a Bundle or ObjectOutputStream and confirm the fields survive.